Showing a payout request's status needs a way to turn each payout status (ErrorKind) into a case label, and none exists today. Every status means the request is still open. Each one should land on an in-progress label from 1 to 3, so that none falls outside the switch.

Right now EnumMappings builds tables such as $SwitchMap$unnamed$StateKind and orderStatusCases by storing one label per constant, each inside a NoSuchFieldError catch. Nothing maps ErrorKind yet. The StateKind comment warns that a fixed index store past the array's size throws and breaks class initialization. So I size the new array from ErrorKind.values() and fill it in a loop instead of writing a store per constant. Every ErrorKind value is an open request, so each one gets Math.min(ordinal + 1, 3).

If ErrorKind has more than three constants, every ordinal from 2 upward shares label 3. An empty enum gives an empty table. The switch in WithdrawalContent probably needs to read this table, and I still need to check that. A test should check that the length equals values().length, that each entry equals min(ordinal + 1, 3), and that EnumMappings still initializes.